The receipt upload screen implements the camera's photo callback through an interface and method with unclear single-letter names, and it still calls the old status-bar helper. The other screens are moving to readable callback names and the new status-bar helper. This screen should match them so it still builds and stays readable. The screen must behave exactly as before: it opens on the camera and ignores a null photo.

Today UploadReceiptActivity implements com.otaliastudios.cameraview.a and overrides a method called u(photo: Bitmap?). It calls setExtendUnderStatusBar() in onCreate, just before setLightStatusBar(false). The meaning of the interface and method names is unclear from here. The same work is under way in CameraActivity, which moves to BitmapCallback with onBitmapReady. The status-bar helper is also probably being renamed in the util package to extendUnderStatusBar, and every activity that imports it needs updating. If I leave this file alone, it probably won't compile once the helper and the interface change. So the fix is to update the import and the call, and to switch the implemented interface and the override to BitmapCallback and onBitmapReady.

I'm keeping the method body as it is. A null photo still returns early so the camera stays open. I considered an alias that keeps the old names working, but the other screens use the readable names directly, so this one should match them. Other implementers of the old helper or callback still need a look. A test should confirm the activity builds and still opens on the camera. It should also confirm that onBitmapReady(null) does nothing, and that the status bar stays non-light.